The press-short panel classes and their neighbours use parameter and local names that say nothing about what they hold: `_mouseMove_cursor`, `_c_24ICON_BLOCK_LEFT` and `_24` for the cursor layer, icon inset and icon size, plus capitalised locals `X`/`Y` and a method `ClickAt` that breaks Java naming conventions. Readers have to work out what each value means from how it is used. The wanted outcome is that these names describe their roles and follow ordinary Java style. Behaviour, resource paths and the commands sent must stay exactly the same.

Right now the `HCPressShortPanel` constructor takes a cursor `Layer`, a width, an icon inset and an icon size. It passes all of them to `buildShortSprite` together with five icon paths, each built by joining the resource prefix, a base name and the size. The size parameter is called `_24`. That bakes one particular value into the name, even though the value is a variable that picks between differently sized PNGs. `_c_24ICON_BLOCK_LEFT` is just as unclear. The private `ClickAt` method starts with a capital letter, and its locals `X` and `Y` read like constants. It adds `canvas.locX`/`locY` to `pressX`/`pressY` and sends a `_Send` command with the keys `rc`, `x` and `y`.

I'm renaming the constructor parameters to `cursor`, `iconLeft` and `iconSize`, and `ClickAt` to `clickAt`. The locals become `x` and `y`, which match the command keys they fill. The string concatenation must keep exactly the same literals so the same resource files resolve, for example `ctrl_` plus the size plus `.png`. The command keys and the offset arithmetic stay untouched. `clickAt` is private, so the only callers are the ctrl and shift branches in `actionIconIdx`, and both have to be updated in the same edit.

Renaming only this class would leave the base class and its sibling inconsistent. `PressShortPanel.buildShortSprite` uses the same `_24` parameter name, and its Javadoc mentions it. `MletPressShortPanel` has the same constructor parameter names. So I'll rename those too, along with other unclear locals nearby: `ConfigForm`'s `_a` and `duration_ms`, `CanvasMenu`'s `bottom_img_0`/`bottom_grap_0`/`fontcolorig`, and `LableEditView`'s `mhead`. I'll update any Javadoc `@param` tags that refer to the old names. Parameter names are not part of the Java call signature, so callers of the constructors don't change. I'll still search for `ClickAt` to make sure nothing else refers to it.

Nothing here changes runtime behaviour, so the main check is that the project compiles. A useful test would confirm that `clickAt` still sends `canvas.locX + pressX` and `canvas.locY + pressY`. The code comment's own example, locX 200 and pressX 30, should still send 230. The test should also check that the icon paths built for a given size are identical to the ones built before the rename.